The dashboard screen's view model does not build, so the dashboard cannot ship. Its constructor runs argument checks before calling the parent constructor, which Java does not allow. It also reads repository members that no longer exist under the names it uses, and it builds its combine steps from classes that are not the ones meant for the dashboard widgets. The balance range behind the capital graph also needs to be wired up end to end. The wanted outcome is a dashboard view model that compiles, still rejects a null repository early, and exposes the same states as before.

Right now the DashboardViewModel constructor calls the N5.k_2.e checks on its repositories and only then calls super(). A comment there says the checks run before super() so that a null argument fails before anything is built. Java requires the super call to be the first statement, so this does not compile. Beyond that, the constructor reads settingsRepository.lastSyncFlow and the currency repository's currencyFlow field directly. Those are not how the repositories expose them. The settings view model also moves to getLastSyncTimeFlow(), and the session repository's flow is reached through getLastUpdatedAt().

The fix for the ordering is to put super() first and keep the checks right after it. The guarantee the comment cares about still holds: no field is assigned and no flow is built before every check has run. Only the parent constructor runs first, and it takes no arguments, so it cannot observe a null. I'll reword the comment so it stops claiming the checks precede super(). I could move the checks into a static helper called inside the super arguments, but V_2 takes nothing, so that would only add noise.

For the inputs, I'll switch lastSyncState to settingsRepository.getLastSyncTimeFlow(). It is still built once and shared by summaryState and chartState. The range source becomes the session repository's getLastUpdatedAt(), which is reached by casting sourceHolder.currencyRepository to SessionRepository. For that to work, TransactionRepository has to become a SourceHolder. It will pass its currency repository up through its own super call and drop its duplicate field, and that super call also has to come first. The range itself then works like this: on each upstream value, a transformLatest step follows the (date, amount) rows of non-deleted transactions dated up to endMillis. A flow then folds those rows into one running balance per day from startMillis through endMillis, oldest first. The query for that lives as an extension on TransactionDao next to the sync operation helpers.

The combiners are the other compile break. The balance, budget and wallet states use one loader class with modes 0, 1 and 2. The category totals and category stats states use another loader with modes 1 and 0. I'll name them WidgetStateLoader and WidgetTotalLoader instead of CardEmptyKt and BudgetViewModel. The previous names pointed at unrelated classes, and the comment listing which combiner feeds which state needs updating to match. The initial values stay the same: EntryStore.NONE for chartState, PickingStep.DEFAULT for currencyState, and null for the widget states. Their readers must still accept null.

A few edge cases matter. startMillis and endMillis are computed once, so the range is fixed for the life of the view model, and that stays true. The per-day fold has to include a final partial day clipped at endMillis and stop there. With no rows at all, it should still emit one zero per day rather than an empty list. A transaction dated exactly at a day's end belongs to that day, because the comparison is less-than-or-equal. sourceHolder gets no null check in this constructor, so I'll leave its behaviour as it is.

Tests should pin down three things. First, constructing the view model with a null repository throws before any flow is created. Second, the range flow re-emits when the session repository's flow emits. Third, the range produces one balance per day with the last equal to the current total, including the boundary cases at each day's end and at endMillis. The SettingsViewModel and budget editor updates to the same repository accessors are part of the same rename and need to build together with this.